The PK associate search adapter no longer builds against the rest of the project. It calls members that the base adapter, the generated view bindings for the title and PK goods rows, and the tag views do not provide under the names it uses. The neighbouring course evaluate adapter has the same kind of mismatch. Both adapters should build again and bind their rows exactly as they do now: same text, prices, tags, visibility, text sizes and recycling behaviour. That unblocks the search feature and the user's own notes list.

Right now `getItemViewType` reads the item list through a `dataList` property on the base adapter, and the bind methods reach into their bindings through names like `titleView`, `goodsIconView`, `goodsTimeView`, `goodsTagLayout`, `goodsPriceView`, `memberTitleView` and `goodsMemberPriceView`. The tag rows are filled through `setTags` on the PK goods tag layout and `showTag` on the course tag layout. Those are the references the compiler rejects. The logic around them is correct: the `joinStatus == 0` branch shows the original price and the member title and uses an 18f member price, and the other branch clears and hides them and shows "已参加" at 14f. I want to keep that logic unchanged.

The cause is naming drift, not a behaviour bug. The base adapter probably exposes its list through a getter, `getDataList()`, and not through a property the subclass can read directly. The layout ids probably follow a type-prefix convention, so the generated bindings give `tvTitle`, `ivGoodsIcon`, `tvGoodsTime`, `llGoodsTag`, `tvGoodsPrice`, `tvMemberTitle` and `tvGoodsMemberPrice`. The tag widgets probably name their methods `setTexts` for a list and `setTag` for a single label with colour and background. I still need to check each one against the layout XML and the widget classes. A rename could land on a view of a different type, and `setTag` in particular could resolve to `View.setTag` if the custom overload doesn't match the arguments.

I could rename the ids in the layouts and the methods in the widgets back to what the adapter expects. But other screens probably share those layouts and widgets, so I would only move the breakage somewhere else. The smaller and more local fix is to point this adapter at the names that exist. The course row's `goodsTitleText`, `goodsDescText` and `goodsTagLayout` stay as they are, and only the tag call on that row changes.

The course evaluate adapter needs the same kind of treatment. Its base adapter's accessor is `getData()`, and its bean is read through Kotlin properties (`examineStatusDesc`, `upvoteNum`, `isExpand`) and not through Java-style getters. I will keep the `upvoteNum!!` dereference and the INVISIBLE choices untouched, because those lines are outside what this fix is meant to alter. I will also update the class comment that still says the list is read as `dataList`.

A test should bind a PK goods row with `joinStatus` 0 and then rebind it with a joined item, and check visibility, text and text size in both directions. It should confirm that the category list fills `llGoodsTag` and that the course row's lecture tag appears with the right colour. For the notes list, it should check that only the last position hides the divider.